The money-remittance and reinitiation screens listen for a different "refresh/go home" broadcast than the rest of the app, so a home or refresh event from one part of the app does not reach every open screen. They also show a different no-network message from other screens. I want all screens to react to one shared home broadcast, including the refresh sent after a successful transaction reinitiation, and to show the same offline message everywhere.

Right now ReInitialiseTXnSpinner registers `menuReceiver` for `AppConstants.ACTION_MENU_CHANGED` in onCreate and unregisters it in onDestroy. After a successful reinitiation it broadcasts that same action with a "selectedMenu" extra of `REFRESH_MENU`. When the network is down it shows `AppConstants.NETWORKERROR`. Screens such as AddBeneficiary, ChangePassword and RemitMoneyConfirm instead listen on `AppConstants.homeActionKey`, through receivers called `receiver` or `finishReceiver`. The two groups never hear each other's broadcasts. That split is the cause of the problem.

I'd rather settle on `homeActionKey` than add a second filter action or a second receiver to each screen. Nearly as many screens already use it, and one action with one shared receiver from BaseActivity, `homeReceiver`, is simpler to reason about. For that reason the same rename goes into MoneyRemittance, ReInitialiseTxn, ReInitialiseTxnReport, MoneyRemitReport and NewJoiningPersonDetails, and the other screens switch from `receiver`/`finishReceiver` to `homeReceiver`. The reinitiation broadcast's "selectedMenu" extra becomes a reinitiation-specific value. I still need to check that `homeReceiver` handles that value sensibly and that the new constants exist in AppConstants.

The edge case I care about is that every registerReceiver call has a matching unregisterReceiver on the same object. A mismatch would make onDestroy throw. Tests should cover three things. A successful reinitiation broadcast should reach an open MoneyRemitReport. The offline path should show the shared no-internet message. Destroying each screen should unregister cleanly.